On the daily question screen, a question the user has already answered today should refuse a second answer. After a different question's screen has been opened, going back to today's screen and tapping another option no longer gets the "已回答过这道题" refusal. We want the answered state of today's question to hold no matter which other question screens were opened in between. Otherwise users can answer twice and scoring stops being reliable. This needs a regression test that pins the behaviour down.

The daily question screen is AnswerEveryDayActivity. Started without an extra, it shows today's question. Started with an "id" extra, it shows that particular question. After an answer, lin_answer becomes visible, and a later tap on an option is meant to show the toast "已回答过这道题". The failure appears only after a second instance has been opened for another question. That suggests the answered state is probably kept somewhere shared rather than per screen or per question, for example a static field or a per-user preference, and the new instance overwrites or clears it. I still need to check where the activity actually stores this.

The only file I am changing here is the test class, DailyQuestionTest, so the job is to write the regression test. The test signs in through Habits.signIn and opens today's screen. It waits for rl_option1, answers, and waits for lin_answer. Next it fetches an unanswered question id from dailyAnswer/getUnAnswerList for that user and builds a second activity with that id. It waits until the second screen has loaded its options.

Then it resets ShadowToast and taps rl_option2 on the first screen. It waits for a toast and asserts that the text is exactly "已回答过这道题". Resetting the toasts first matters, because otherwise a toast left over from the first answer could satisfy the wait. The test depends on the server returning at least one unanswered question. Test setup probably ensures this, but it is worth confirming.